Several recharge and bill screens misbehave in ways the job tests do not yet catch. The recent-transactions strip on the prepaid and postpaid pages should show every recent recharge, but with three made it shows two. A postpaid bill fetched with paise, say 499.50, should confirm and pay at exactly that amount. A prepaid amount like 10.5 should reach the confirmation. A utility biller with two choice fields should send each field's own selected value. A utility payment or offline report that fails in transit should tell the user an error occurred, not go quiet.

In UtilityServices, addSpinnerField assigns a fresh OptionList to the shared optionList field on every call. When building the request, each choice field looks its value up with optionList.getOption(spinner.getSelectedItemPosition()). With one choice field that works. With two, the field holds whichever list was built last, so the earlier spinner's position is read against the wrong options. It may return another field's value or fail outright. I will make the list local to addSpinnerField and read the value from the spinner itself by casting getSelectedItem() to Option. There are three places that assemble the field string, and all three need this change. The spinner's adapter already holds the options it shows, so keeping a per-field map of lists is not worth it.

The response handlers have a related weak spot. They cut the JSON out with indexOf("{") and lastIndexOf("}"). If the body has no braces, substring throws StringIndexOutOfBoundsException, which the JSONException catch does not cover. I will catch both in UtilityServices and in OSerRptInput, so jsonObjMain or jsonObject just stays null. OSerRptInput's onError currently only dismisses the progress dialog. It should also show error_occured through BasePage.showErrorDialog. The utility bill payment path needs the same treatment. I still need to check what its error handler does now, but the "told as such" case only passes if a failed UB_BillPayment call ends in the error_occured message.

The other behaviours belong to files I have not yet opened closely. The last-transactions strip caps at two rows, and it needs to show all three recharges the test makes, newest first. Postpaid and prepaid amounts are probably parsed or checked as whole numbers somewhere, which would reject or mangle 499.50 and 10.5. I need to find where that happens and let decimal amounts through unchanged. The confirmation has to show the amount as entered or fetched: "499.50", not a reformatted or rounded value.

For the tests, the strip checks move from two rows to three. For postpaid I will also assert that row 2 is Airtel, which pins the order past the first row. In the postpaid bill test I set the VIP2406002 bill's amount to 499.50 and fetch it for 9898989898 on operator index 2. I accept the bill, press pay, and assert the confirmation text "Operator : Vi Postpaid\nMobile No : 9898989898\nAmount : 499.50". After confirming, I wait for "Bill paid" and check the bill's status is PAID on the server. In the prepaid validation test, after the table of rejected inputs, I type 10.5 and pin 3333, then assert the confirmation reads "Amount : 10.5". I never confirm, so the wallet check of 5000.00 still holds.

In the existing location test I keep a reference to the bill dialog, so I can click its pay button again after setting a latitude. I register UB_BillPayment to throw, then assert the message equals error_occured. The MemberJobsTest case does the same for GetOfflineTransactionReport by starting OSerRptInput and waiting for the error dialog.

The new two-choice test adds a Bill Cycle choice field, id 11, on service 4401 with Monthly and Bimonthly options. It waits for that spinner's adapter to reach three entries, which probably includes a prompt row. It then selects position 2 on both spinner2 and spinner11. The assertion is on the payment confirmation ending "Bill Cycle:B". That fails if the earlier spinner's value is looked up against the wrong list, which is exactly the shared-field bug.